GraphicsValue records the attribute and owner it is attached to, but these values are shared by name across many holders. A shared value should not remember any one holder. It should stop retaining the last attachment and treat attachTo as having no effect on its state.

Today GraphicsValue.attachTo stores the attribute and owner in two private fields. Nothing in the visible parts of the class reads them back. Because one GraphicsValue is shared by name, each attachTo call overwrites whatever the previous holder set. The fields therefore end up pointing at whichever holder attached last. They probably also keep that holder reachable longer than it needs to be. The same pattern exists in AppearanceValue, and TextLabelControllerBase keeps a host it never uses, so I'm cleaning all three up together.

I'll keep attachTo as an empty override rather than removing it, because the Graphics interface requires the method. I'll add a short comment so the empty body reads as intended and not as something forgotten. I still need to check that no other code, such as a subclass, reflection or equality logic, relies on those fields. A test should confirm that attaching one value to several owners leaves its observable properties unchanged.